The description of ExecQuery2 in the mariadbconnector class sits inside the method body, so documentation tools and IDE hints never pick it up and users see no explanation of the method. There is also an unused local in the row loop of the other query method that should be cleaned up.

ExecQuery2 has a block comment describing it: it runs an SQL query, raises the update event once per row with a Map whose values are typed by SQL column type, then raises the complete event. That comment sits inside the method body, just before the Runnable is created. Javadoc only attaches to a declaration when it comes directly before it, so inside the body it is just an ordinary comment. Moving the same text above the method signature is the simplest fix. I keep the wording as it is, since it already describes what the method does.

While I'm in this file, the row loop that builds the record Map for the string-valued update event reads metaData.getColumnType(i) into columnType and never uses it. Every value goes in through resultSet.getString(i). Dropping that local doesn't change behaviour. Nothing functional changes, so there is no behaviour to test; the check is that the file compiles and that the generated docs now show the ExecQuery2 description.